This file refers to the lifecycle state type as `Lifecycle$State` and imports it under that name. `androidx.lifecycle` has no importable class by that name, so the file does not compile against the real library. State checks here should use the nested `Lifecycle.State` type, as the rest of the lifecycle-handling code is moving to, so the project builds.

Right now the observer-registration code reads the activity's current lifecycle state. When `observers` is empty, it maps that state to an `ActivityLifecycle$LifecycleState`: RESUMED if at least RESUMED, otherwise STARTED if at least STARTED, otherwise UNDEFINED. It then adds the `LifecycleBridgeObserver` to the activity's lifecycle. It does all this through a type written `Lifecycle$State`, which is imported from `androidx.lifecycle`. Java can't resolve that `$` form as an import, so I'm switching to the nested `Lifecycle.State`. That means dropping the bogus import and probably making sure `androidx.lifecycle.Lifecycle` itself is imported in this file; that still needs a look.

I'm keeping the mapping exactly as it is, including the order of the `isAtLeast` checks, so the observable state is unchanged. I'm not renaming `ActivityLifecycle$LifecycleState` or `HeartBeatInfo$HeartBeat` here, because their origin is unclear and they fall outside this fix. The same rename has already been made in the saved-state controller and the event dispatcher. A compile of this file is the main check. A test could also confirm that an activity already at STARTED, but not RESUMED, maps to STARTED, and that one at CREATED maps to UNDEFINED.